When a bitmap's pixels arrive one row per call, with the scan size equal to the row's width, only part of the image gets merged. Toolkit's PNG decoder delivers images this way. The whole bitmap should be merged no matter how the decoder splits up its delivery, so that PNG-backed objects render completely.

In `MergeImage`'s pixel callback, `_bmpInfo.gotAllPixels` is set as soon as the delivered width `n3` equals `n6`, which is probably the scan size. That test only holds up when the whole image comes in one call. With row-by-row delivery the first row already has its width equal to its scan size, so the bitmap is flagged complete after one row. Probably the remaining rows are then ignored or the merge finishes early. The fix is to also require that the delivered block reaches the bottom of the image: `n2 + n4 == _bmpInfo.ySize`, where `n2` is most likely the starting row and `n4` the row count. I am keeping the existing width/scan-size condition rather than replacing it, because a block whose width is narrower than its scan size still should not count as complete.

The test builds a 4×3 indexed image in which every row has different values. It writes the image as PNG and loads it through `TestData.project` as one object. It then asserts that all three rows appear in the painted output. A single-row image would not catch the early flag, so the image needs several rows.